The video player's lifecycle observer depends on opaque, unreadable library types such as e_2, l2.Intrinsics and g4.a_2, and its resume callback is a bare method named d. Nobody can tell what it observes or how it logs. It should plainly use the standard AndroidX lifecycle observer, the Kotlin intrinsics and the regular logging library, so the code can be read and maintained.

The observer now implements an interface called e_2 and overrides a method d(LifecycleOwner). Inside, it null-checks owner through l2.Intrinsics. It then logs "videoPlayerController created" through g4.a_2.a, but only when g4.a_2.b.length is greater than zero. After that it hands the captured uri to the controller as a new source. The comment notes that repeated callbacks add the uri again; I am not changing that behaviour here. From how it is used, e_2 looks like DefaultLifecycleObserver and d like onResume. The logger looks like Timber's Forest, and the array check looks like a count of planted trees.

I will switch the class to implement DefaultLifecycleObserver, override onResume, and use kotlin.jvm.internal.Intrinsics. Logging becomes Timber.Forest, guarded by Timber.treeCount() > 0. I am mapping the names directly rather than adding a wrapper, because neighbouring files are moving to the real kotlin and androidx types in the same way. The log call needs an explicit (Throwable) null cast so that the overload with a throwable is chosen over the String varargs one. Whatever registers this observer and later removes it, probably the disposable effect in the videoplayer package, still needs a check that it refers to the same type. A test should confirm that onResume on a resumed owner passes the uri to the controller, that a null owner throws, and that nothing is logged when no tree is planted.